The fields of the course payment binding class have generic names such as titleText, priceText, closeImage, separator and bottomBar. They do not follow the view names that the rest of the payment screens use, such as courseTitle, packagePayPoints, payConfirmationClose and pointPayLayout. Code that works with this dialog and the related pay-confirmation and package-pay dialogs cannot rely on one naming scheme, so it is easy to reach for the wrong view. Every field should carry the name of the view it holds, with the same views in the same order.

CoursePayBinding holds fourteen view references and assigns them from a positional protected constructor. Several of those fields have generic names, including titleText, priceText, discountText, closeImage, separator, totalText, noteText, payIcon and bottomBar. The sibling bindings I am updating at the same time, PayConfirmationBinding and DialogPackagePayBinding, are moving to names like payConfirmationClose, payConfirmationPriceLine, packagePayPoints and pointPayImage. These probably match the view ids in the layouts. Once those change, this class is the one that still speaks a different vocabulary, and a caller moving between the dialogs has to translate names in their head.

I will rename only. The field types stay the same, the parameter order stays the same, and each assignment keeps going to the field in the same slot. rootLayout, coverImage, arrowImage, divider and tagText already fit, so I leave them alone. I am not reordering parameters to group them by prefix. The class comment already warns that the arguments are positional and that a swapped pair of same-typed views still compiles. This class has several TextViews, ImageViews and Views in a row, so moving them would risk silently binding the wrong view while gaining nothing. Renaming the field and the parameter in the same slot keeps every binding exactly where it was.

Some of the new names do not obviously describe what I expect the view to be. noteText becomes payConfirmationTitle, and totalText becomes payConfirmationRecharge. I am following the view names rather than inventing descriptive ones, so those choices are deliberate. Someone reading the class later may still find them unclear. The constructor's parameter list must be updated together with the fields, because the generated or concrete subclass calls it by position. Any subclass that passes views in must still pass them in the same order. Every caller that reads binding.titleText, binding.closeImage, binding.bottomBar and the rest will stop compiling until it uses the new names. That is useful, because it surfaces every call site. I still need to check for reflective or string-based access that the compiler will not catch.

A test should inflate the course pay layout through this binding and check each field, at least the renamed ones. Each field should be the same instance that the root view returns for the matching view id, and none should be null, since all of them are declared @NonNull here. That check confirms that the rename left the positional wiring intact. In particular, the adjacent TextViews and the View/ImageView slots should not have been shuffled.